The grid collage editor only offers the layout, ratio and border tools plus per-cell swap, turn, mirror and adjust. Its own description promises background and frame changes, but nothing reaches them. Users also cannot add photos to a collage, replace the photo in a cell, or draw over the collage. The editor needs background, frame, doodle, add-photo and replace tools. The doodle must appear in the saved picture. Back should close whichever of these is open. Without this, the grid editor falls well short of the freestyle editor.

Right now GridCollageActivity wires click listeners to close, save, share and home. It also wires the four cell actions, adjust, and the layout, ratio and border tabs of panelController. The class already keeps a backgroundPaths list, "newest first", and a toolOverlay. So the background machinery was expected, but no button leads to it. onBackPressed only knows toolOverlay, panelController and itemPanel, then the selected cell. Save renders collageView.createBitmap at the export width from SettingsManager and nothing else.

I'll follow the pattern itemPanel already uses: a field that stays null until the first tap, then show(firstTime). That gives collagePanel for backgrounds, framePanel and doodlePanel. The photo picker is a bit different. One CollagePhotoPanel serves both "add" (mode 0) and "replace the selected cell" (mode 1), so the tool_add and cell_replace buttons share a getPhotoPanel() helper. Because the picker lists gallery pictures, it registers with MediaObserverManager when it is created. onDestroy then removes it, but only if it was ever made, so the listener doesn't outlive the activity. The picker also needs onPhotoPanelShown and onPhotoPanelHidden callbacks so the cell bar hides while it covers the tools.

The doodle needs a DrawView laid exactly over the collage. The ratio change sets collageView's size either directly or through sizeAnimator. In both branches I'll give drawView the same width and height, centred, so strokes stay registered to the cells during the animation too. On save I draw drawView onto the exported bitmap through a canvas scaled by export width over drawView width, and likewise for height. The doodle then lands where it sat on screen, without keeping a second full-resolution stroke buffer. That relies on drawView having a non-zero size by save time, which the layout sync should guarantee.

The background page needs a few things from the activity. The first is a colour picker. I'll build a small dialog with a preview swatch and three SeekBars from 0 to 255, one each for red, green and blue. It starts from the current background when that is an Integer colour, otherwise from white. Confirming calls prepareBackgroundChange, which closes open overlays first, then collagePanel.selectItem with the mixed colour. The second is the system picker for a background picture. In onActivityResult I resolve the path with ImageManager.getPathFromUri, drop any earlier copy from backgroundPaths, insert it at the front and apply it. The third is a return from the material store, which refreshes the groups and opens the one MoreActivity names. Results are ignored when the result isn't OK, when data is null, or when collagePanel was never built.

Back handling extends the existing chain so each new panel gets a chance to consume the press. The order is overlay, tool bar, item panel, background panel, photo picker, frame, doodle, and only then deselecting the cell. Some tidy-up comes with this. The saved flag is written but never read, so it goes. getCollageView loses its purpose once panels receive collageView in their constructors. The empty onCellsSwapped override should go as well, though I need to check that JigsawModelLayout.CellListener no longer declares it. The class doc gets updated to mention adding and removing photos and the doodle in the saved output.

Tests should check several things. The background colour chosen through the picker shows in the saved file. A stroke on drawView appears in the exported bitmap at the scaled position. Adding a photo increases the cell count, and replacing one changes only the selected cell. A picked background path moves to the front of backgroundPaths without duplicates. Back closes an open background, frame, doodle or picker panel before it leaves the editor.